The null-safe equality checks in app.core currently go through our own Objects2.areEqual helper. That duplicates a helper the Kotlin runtime already provides. Equality checks in PlayerStateFilter and the many value classes should use one shared, standard helper, with behaviour unchanged.

PlayerStateFilter.test switches on kind. Kind 1 passes active RemoteItemState items whose value is not equal to expectedValue. Kind 2 compares the interactivity_state from the player context metadata against expectedValue. The default branch compares Pair3.first against it. All three comparisons call Objects2.areEqual, and so do the equals methods across app.core, such as TabTitle, Props23, Result6, SendEvent and NewResponseReceivedEvent. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships, instead of keeping our own copy. Each file needs the import. NewResponseReceivedEvent's import still needs a check.

This is a like-for-like swap only if Objects2.areEqual has the same semantics as Intrinsics.areEqual. I need to confirm that: two nulls are equal, one null is unequal, and otherwise it defers to equals. Tests should cover each branch of PlayerStateFilter with null and non-null values. They should also cover an inactive item, and equals on a couple of value classes when fields are null. After that, I will look for remaining callers before deciding whether Objects2 can go.